In the ad adapters, the base class getter that hands back the ad configuration record (the `AdRecord` with channel and ad ID) is called `getCallback()`. The name suggests a listener, not a config object. That makes adapter code like `getCallback().getAdId()` misleading and easy to misuse next to the real callbacks (`cb`, `listener`, `loadCallback`). I want every adapter, including the reward video one, to use an accessor name that clearly says it returns the ad record. Behavior must not change.

Right now `RewardVideoAdapter` reads the channel and code ID through `getCallback()` in its constructor. It passes the same object to `AdEventReporter.create` for both the normal event reporter and the play-again one. It also uses it for the `AdSlot` code ID, for `cb.onResult` when the video is cached, and for `BiddingWinTracker.updateSafely` at show time. In every case the object is the `AdRecord` given to the `AdReporter` super constructor. It is never a callback. Inside the load method this sits right beside a real callback, `cb`, and in show it sits beside `listener` and `playAgainListener`. That closeness is exactly where the name gets confusing.

The fix is a pure rename to `getAdRecord()`, which matches the constructor parameter type. I considered adding a second accessor and leaving the old one in place. I rejected that: two names for one thing keep the confusion alive. So every call site across the adapters moves together, including FeedAdAdapter, CsjSplashAdapter, FeedAdPresenter and FullScreenAdAdapter. The rename on `AdReporter` itself, and probably on other subclasses, still needs a look so nothing is left calling the old name.

Behavior stays the same. The null check on `codeId` that falls back to an empty string is untouched, and the code ID still feeds the loader key and the bidding tracker as before. `AdEventReporter.create` should still accept the record type unchanged, though it's worth confirming its signature. A compile across all adapters is the main check. Beyond that, a test should confirm that the code ID in the built `AdSlot` and the ID passed to `onResult` equal the record's ad ID.